The notice screens, and other list screens built on the same pattern, use one-letter local names such as t, r, n, a and p for intent extras and response pages. These names say nothing about what they hold, which makes the handlers harder to read and review. I want them renamed to descriptive names with no change in behaviour.

In NoticeDetailActivity, the title extra is read into a local called t and put into title_content before the request goes out. The TASK_INFO handler casts the response data to a NoticePage called r, stops early if its list is null or empty, and otherwise shows the first Notice. The same cast-to-r or cast-to-p pattern appears in the list activities that feed setData. I'm renaming t to noticeTitle and r to page. Using page for the response object in every list handler gives the pattern one name across screens.

This is only a rename. The extra keys, the empty-list guard and the use of the first element all stay as they are, and the "noticeId" key that NoticeDetailListActivity relies on is untouched. I'm leaving n alone here because its scope is a few lines. No new test is needed. A build plus opening a notice detail, and the empty-page case, should behave exactly as before.